The image-picker request code appears as the bare number 188 in several screens, including the issue-task screen, both where the picker is launched and where its result is handled. Nothing ties the launch and the result check together except the repeated literal. I want every screen to use the picker library's own named request code so the two ends stay matched and the intent is clear.

In the issue-task activity, onAddPicClickListener launches PictureSelector with forResult(188), up to 9 images, and the current selectList passed back in. onActivityResult then switches on requestCode, and under case 188 it replaces selectList with PictureSelector.obtainMultipleResult(data). The comments also refer to "188". Nothing breaks today, but the value is a magic number copied into both places. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it instead of adding a project-level constant. I'll update the comments to match.

Because the value is used as a switch case label, it has to be a compile-time constant. PictureConfig.CHOOSE_REQUEST is probably a static final int, and probably equals 188, but I'll check the library version to be sure. Even if the value differed, the launch and the check move together, so they would stay paired. This activity needs the PictureConfig import. The same literal appears in the feedback, customer-service, top and bottom fragment, certification and issue screens, and some of those files need the import added too. A test should confirm that picking images still fills selectList and the grid adapter, and that a cancelled pick is ignored.